Opening the discovery details screen builds its intent from a hard-coded class-name string. A typo, rename or package move would go unnoticed until the screen fails to open at runtime. Now that the details activity exists, launch it with a compile-checked class reference.

Today openDetails creates an empty Intent and calls setClassName with the fully qualified name of DiscoveryDetailsActivity as a plain string. That compiles against nothing. If the class moves or is renamed, the build still passes and the failure only shows up when a user taps a discovery item. The string form was probably a stopgap while the activity did not exist yet. It does exist now, so I can import it and use the Intent(Context, Class) constructor. The same swap is going into the other launchers that still name activities by string, so they stay consistent.

Behaviour should stay the same. The resolved component is the same class, and the DISCOVERY_SIMPLIFIED extra and the transition-view handling are untouched. A test should check that the launched intent's component is DiscoveryDetailsActivity and that it still carries the serialized item under DISCOVERY_SIMPLIFIED.